The check that an activity's last started intent targets a given screen is written out in more than one test class, once as a private helper and once inline. Tests should share a single way to assert this, so screen-transition checks read the same everywhere and are fixed in one place.

EndActivityTest has a private assertStartScreenOpened that reads shadowOf(end).getNextStartedActivity() and compares its component class name with Start_Activity. SplashActivityTest does the same comparison inline. Journey.next already does this check before building the target activity, so the logic lives in three places. I'll split the check out of next into Journey.opened(from, type). It asserts the class name and returns the Intent, so callers that only verify navigation don't have to build the next activity, and next reuses it. Then I'll drop the private helper and the inline assertEquals in favour of opened.

The edge case is that getNextStartedActivity pops the intent from the queue. Each call to opened consumes one start. In the cancel test that fits: the first click starts the screen after the ad closes, and the second click starts it again. The splash test's later assertNull still passes because the single start is consumed once, same as before. I'll also change app() to return Application, so that shadowOf(app()) replaces the direct RuntimeEnvironment call. Existing tests must keep passing unchanged.